The module class that hands the application context to AppComponent has the unclear name kf0, and its context field is called a. Tests and AppComponent have to construct and read it under these names, which hides what they are. Give it a descriptive name so the wiring reads plainly.

Today AppComponent keeps its context module in a field typed kf0. Several providers reach the application context through contextModule.a and cast it to AndroidContext: SecureStorage, StringCipher, the "app.sp" SharedPreferences, BoxStore, and CartRepository. AndroidContext builds the component lazily with new kf0(this). Test files such as MenuScreensTest, DataLayerTest, StartJobsTest, OrderingScreenTest, CartOrdersFixture and ProfileTestBed import unnamed.kf0 and call AppComponent(kf0(app)). I want to rename the class to ContextModule and its field to context. Nothing changes in what gets built or in what order.

Keeping kf0 and adding a typealias would leave the field named a and spread two names around, so a full rename is cleaner. Every reference has to move together: the AppComponent field and constructor, the provider cases that read .a, the application class, and each test's import and constructor call. Other users probably exist elsewhere and still need a look. There is no new behaviour for a test to check. The existing tests just need to compile and pass with the new name.